In Stockiest_Settel_Voucher, the loop that reads the geocoding result's address_components is hard to follow. Each element is held in a variable named as if it were always the country entry, and its types array is named as if it chose a country. Yet the loop also fills cityName, streetName, postName and state. Anyone debugging address lookups is misled about what each variable holds. The names should describe what the values actually are, and the parsing behaviour must stay exactly as it is.

Right now the loop walks compArray and calls each element countryObject, and calls its "types" array selectCountry. For every type string it compares against "locality", "sublocality", "country", "postal_code" and "administrative_area_level_1". It copies "long_name" into cityName, streetName, countryName, postName or state. Only one of those five branches concerns the country, so the names match a single case and confuse the reader in the other four. The fix is a rename: the element is an address component, so I call it component, and the array holds its types, so I call it types. Every read of has, getString and getJSONArray keeps the same keys and the same order.

I am keeping this to a rename and not restructuring the loop, for example into a map from type to target field. A rename can be checked by eye to be behaviour-neutral, and a restructure would mix a readability cleanup with logic changes. The same kind of cleanup is happening in the QR scanning screen, where the split parts and the scanned string get descriptive names. I am also leaving the guard that calls has("types") on jsonObject rather than on the component unchanged. Whether it should check the component needs its own look, separate from this rename.

Both new names are local to the loop body, so nothing outside this method should need to change. I still need to make sure that no stale reference to the old names remains inside the method, so it compiles. A test should feed a sample geocoding response and assert that cityName, streetName, countryName, postName and state come out the same as before.